The notification code in MyFirebaseMessagingService calls NotificationCompat.Builder through single-letter methods like a(), b() and a() for build. These are unreadable and don't match the published support library API. Notifications should be built with the library's real, named methods so the code is clear and maintainable.

Right now onMessageReceived-style handling builds a notification with a NotificationCompat.Builder but sets its title, auto-cancel, small icon and content intent through calls named a and b, then posts it with a(). It's unclear which overload each a resolves to, so a reader has to work out from argument types alone that a CharSequence means title, an int means icon and a PendingIntent means content intent. These names don't match the support library's public Builder API. AlarmReceiver has the same problem with aa.c and android.support.v4.a.g, and it gets the matching treatment.

I'll map each call by its argument type to setContentTitle, setAutoCancel(true), setSmallIcon and setContentIntent, and post with build(). The notify id stays 0 and the PendingIntent flags stay as they are, so behaviour shouldn't change. The imports and the support-library dependency probably need a look so that NotificationCompat resolves. A check should confirm that a received message still shows a titled, auto-cancelling notification with the logo icon that opens the intended activity.